On the BeEnviro verification screen, tapping send and confirming without picking approve or reject does not stop cleanly. The app should refuse to send, show a "Status Laporan Dibutuhkan" toast, and leave the report's status unchanged, so a report is never submitted without a decision.

In VerificationDetailActivity, submitApproval assumes a decision has been made. Its first step is output.equals("false"). When the user hasn't chosen approve or reject, output is probably still null, so that call throws instead of telling the user what is missing. The rejection path already handles its own missing input by showing a toast and returning without sending anything ("alasan reject belum di isi" for an empty comment). I'll do the same for a missing decision: at the top of submitApproval, if output is null, show "Status Laporan Dibutuhkan" and return. A guard inside the equals check, or a flipped comparison like "false".equals(output), would avoid the crash but would let the no-decision case fall through toward sending, which is wrong. I'll also update the method's doc comment so it says a decision is required.

For the test in TasklistEnviroActivityTest, I'll open the task from the menu and tap btn_send_unit without choosing a decision. Then I confirm the dialog with the positive button. The test should check that the latest toast reads "Status Laporan Dibutuhkan". It should also check that report 2 in the server's enviroReports store still has status SUBMITTED, which shows nothing was posted.